The emote counters are inflated. An accepted /kiss adds two to "kisses", and a refused attempt (console sender, cooldown, wrong usage) still adds one. The same happens for licks, slaps and pounces. Each accepted emote should count exactly once, and refusals should count nothing.

Right now `kiss.onCommand` calls `main.plugin.saveCounter("kisses")` right after loading the lang strings. That is before the console check, the permission and usage checks, and the cooldown. The class Javadoc says the counter is saved a second time after the cooldown passes. So every accepted kiss adds two, and every rejected attempt adds one. The lick, slap and pounce executors probably have the same early increment at the top. Hug probably doesn't, since it isn't in this set of changes.

The fix is to delete the early call and keep the later one as the only increment. I won't move the counting somewhere else, because the post-cooldown call already sits where an emote actually happens. I also need to update the Javadoc so it describes the single save, and make the same removal in lick, slap and pounce.

Tests should pin this down in two ways. One command of each emote gives a count of 1 in `emotecounts.donttouch.yml`. Under cooldown, three /kiss attempts, with nocd granted before the third, leave "kisses: 2".